Some of the playback tests depend on timing, not on behaviour. The local test stream answers as soon as it is asked, so a check that the notification reads "Buffering…" can race against playback starting. The test that switches to an untitled station passes even if the fetched stream never clears the title, because tapping already clears it. The tests should hold the stream back until they have checked what comes before its answer, and should prove the fetch itself clears a stale title. A test that cannot be made deterministic this way should be dropped.

Today `tapStation` starts an `IcyServer` titled "Song A" that answers every request at once. The service test then calls `startService()` and asserts that the notification title is "Buffering…". By then the player may already be connecting to a server that has replied, so this assertion holds only when the test thread wins. The title test has a different weakness. After "Song A" shows, it taps the untitled station and waits for the title to be empty. Since a tap clears the title immediately, that wait succeeds before the untitled stream is even read, so it would pass even if the fetch left the old title in place.

The fix I want is for the test server to withhold its answer until the test lets it go. In `IcyServer` I add a volatile `CountDownLatch` that starts at zero, so servers that are never held behave as before. `hold()` swaps in a latch of one and `release()` counts it down. The accept loop awaits the latch after reading the request headers, which means the connection is made but nothing is answered yet. `close()` also releases, so a held server cannot leave a thread stuck when a test tears down, and the catch now covers `InterruptedException`. Sleeping or polling in the tests would only make the race less likely. Mocking the player would stop exercising the real stream path.

The callers need to follow. `tapStation` holds its server, so every test that uses it must release it: the buffering test does so right after asserting "Buffering…", and `serviceAnswersItsControls` does so right after starting the service. In the title test I hold the untitled server, tap it, put "Song A" back into the title by hand as a stale leftover, and then release. Only the fetched, untitled stream can empty the title after that.

I drop `streamWithoutServerLeavesServiceIdle`. It closes a server and reuses its port as a dead URL, but nothing guarantees that port stays free. Holding does not help a server that is meant to be gone. With that test gone, the `assertFalse` import is unused and goes too. The remaining tests should now pin down two things: the notification reads "Buffering…" while the stream is still unanswered, and the stream fetch itself clears a stale title.